The signal-building code has dead weight that makes it harder to read. A local `ByteSequence` and a local `Logger` are assigned and never used, which leaves an otherwise unneeded `java.util.logging.Logger` import. The token encoding also passes a bare `11` to `Base64.encodeToString`, so readers depend on a comment to learn what it means. Please tidy this up without changing the token that is produced.

In `SignalTask`, when `keyEnabled` is on and the requester type is "requester_type_2", the code builds a `ByteSequenceOutput`, writes the serialized keys through a `StreamCodedWriter` whose buffer is capped at 4096 bytes, and Base64-encodes the resulting bytes into `keyToken`. Along the way it assigns `LiteralByteSequence.EMPTY` to a local named `empty` and `CodedWriter.logger` to a local named `logger`, and neither is read again. The `logger` local is probably the only reason `java.util.logging.Logger` is imported, so that import goes once the local does. I'll check that nothing else in the file uses `Logger` before removing it. Reading `CodedWriter.logger` and `LiteralByteSequence.EMPTY` is a plain field access, so dropping those locals should not change behaviour.

For the encoding flag, the existing comment says 11 is NO_PADDING, NO_WRAP and URL_SAFE combined. I'd rather write `Base64.NO_PADDING | Base64.NO_WRAP | Base64.URL_SAFE` than add a named constant. The expression documents itself and cannot drift from the library's values. The comment then shrinks to what the flags achieve, a single unpadded URL-safe line. The try/catch, the error reporting and the synchronized clearing of `output` stay as they are. A test should check that the same serialized keys produce a byte-identical `keyToken`: no `=` padding, no line breaks, and the URL-safe alphabet. It should also check that the token stays null when the flag is off or the requester type differs.